The older login screen's activity overrides navigation and result callbacks (sign-up, forgot password, country picker, account form, terms, privacy, provider login) that the shared view callback interface does not declare. It does not build, and its pages cannot reach it through that interface.

Today the callback interface ends with a few page hooks such as showTermsPage and showPrivacyPage, all as empty defaults. LoginActivity marks showSignUp, onProviderLogin and onProviderLoginComplete with @Override, and it now takes a LoginMethod rather than AuthProvider. Nothing in the interface matches those signatures, so the interface needs the older screen's hooks. I add them as empty defaults, as the existing hooks are. That way every other screen that implements the interface keeps compiling without stubs. Only the login activity overrides what it handles.

I make showTermsOfService and showPrivacyPolicy call the existing showTermsPage and showPrivacyPage. A screen that already opens those pages then answers both names, and the two sets of hooks cannot drift apart. The provider callbacks take LoginMethod and the v2 User. I write the User type fully qualified, probably to avoid clashing with another User type.

A trade-off is that an implementer that forgets an override silently does nothing. Tests should pin down three things:
- LoginActivity builds against the interface.
- On an implementer that only overrides showTermsPage, showTermsOfService reaches that override.
- The provider hooks do nothing by default.